The applier check before each layout node is emitted reads the composer's `a_2` field and tests it against `P.f_2`. Neither name says what is being checked. The check should read as "the composer's applier is a Compose `Applier`", in this file and in the other composable lambdas, so a reader can see what condition the throw guards.

In this file the column and box paths each read `columnComposer.a_2` or `boxComposer.a_2` and test it with `instanceof P.f_2`. If the test fails, `I_2.Y0()` runs, and `throw null` stops the layout if that call ever returns. The field and type are named `a_2` and `P.f_2`, which tells a reader nothing. I want the check to say that it reads the composer's `applier` and tests it against `androidx.compose.runtime.Applier`. The comment above the column check should name an Applier too. The throw path and the surrounding calls (`g1`, `z0.k_2.b`) stay as they are.

This is a broad rename. The same check appears in many lambdas, including DailyItemContent, PictureCard, TimelineCardContent, ContentLambda and the graph lambdas, so they all need the same edit. In several of them the result is cached in a local boolean and reused. ContentLambda's comment still says `composer.a_2` and probably needs updating too. The composer class itself has to expose an `applier` field, and `P.f_2` has to be the Applier type; I still need to confirm both. A test should pin down two things: a valid applier still emits the node, and any other applier still reaches the throw.